Several fragment classes use confusing local names. In setDish, a local TextView called dish_name hides the String field of the same name, so the photo click listener has to reach the field as Description.this.dish_name and carry a comment explaining why. The newInstance factories call the new fragment "news". The names should be cleaned up so each one says what it holds and no qualification or explanatory comment is needed, with no change in behaviour.

Today setDish in Description declares a TextView named dish_name and sets the dish name on it. That local hides the String field dish_name, which holds the name that popupPhoto receives. So the onClick inside setDish spells out Description.this.dish_name and has a comment explaining the shadowing. I could keep the qualifier, but the cleaner fix is to rename the local to dish_name_text. Then the plain dish_name in the listener resolves to the field, and the comment can go. The argument passed to popupPhoto stays the same field, so the popup behaves as before. I also rename the factory's local from news to f, since it is a fragment and not a news item.

The same shadowing and the same "news" naming probably appear in DishType, Ingredients, IngredientsEdit, DescriptionEdit and Asignation, so I rename them all together to stay consistent. While I'm in there I fix the meausePosition typo and replace arg0…arg3 with meaningful listener parameter names. None of this changes behaviour. The main check is that the photo popup still gets the dish name String and not the TextView.